The asset sync in DashService finds the dashboard's downloaded HTML files by building the public Downloads/ov.dash path on its own. That duplicates the location logic used elsewhere. The folder should come from one shared definition so the locations cannot drift apart.

Right now, after the asset stamp is checked and maybe rewritten, DashService builds the folder itself. It joins Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "ov.dash" and then lists the ".html" files in it. I believe the project already has a Paths helper with downloadDir() that names this same folder. If so, this is the only place that still hardcodes it. If the folder ever moves, or the public-directory call has to be swapped out on newer Android, this spot would quietly look in the wrong place and see no HTML files. I should confirm that Paths.downloadDir() returns exactly Downloads/ov.dash, so the behavior stays the same.

Calling the helper is better than adding another local constant, because it leaves one source of truth. Once the hardcoded path is gone, the Environment import is unused, so I'll drop it. The listFiles filter and what happens when listFiles returns null are not touched. A test should check that the sync lists the same directory the helper reports.